Every call to getSharedPreferences in the app passes a bare 0 as the mode argument. This is in the place-order adapter, the final service and final order screens, the fragments and elsewhere. The literal means "private", but the reader has to know that, and lint flags it as a magic number. Please make every preferences lookup spell out the private mode by its named framework constant, across all affected classes, so the intent is obvious at a glance. Behaviour must not change: the same files, keys and defaults must be read and written as before.

In this adapter, both request constructors and the RemoveCudz and RemoveNF helpers call context.getSharedPreferences with 0 as the mode. The request constructors read orderIds from the CODZ file, registrationId from "EmDetails" under EMAIL_ID, and the location name from LOC_NAM, each with "" as the default. The helpers remove the CODZ and NOFITEM keys with apply(). Private mode is 0, so the code behaves correctly. The problem is only readability and lint noise: a bare 0 says nothing about intent, and it looks like a flag someone forgot to set.

The fix is to put Context.MODE_PRIVATE in place of each 0. There is one choice to make about how to write it. In this adapter, which extends BaseAdapter and is not a Context, the constant has to be qualified as Context.MODE_PRIVATE. Context is probably already imported here because of the context field, but I still need to check the import. Hkfragment is a Fragment, so it also needs the qualified form. The activities FinalService and N_FinalFOrder inherit the constant and can write MODE_PRIVATE without a prefix. I'll follow that split rather than forcing one style everywhere. I won't touch the file names, keys, defaults or apply() semantics. I'm also leaving alone the side effect where the request constructors assign the adapter's shared orderIds and registrationId fields. That behaviour is outside the scope of this cleanup.

The numeric value is identical, so there are no edge cases in behaviour. The only risk is a compile failure from a missing import or an unqualified constant in a non-Context class. I'll also sweep the project for remaining getSharedPreferences(..., 0) calls in files I haven't opened yet, because the request is for consistency everywhere.

A test should pin down that nothing changed. After writing a value to CODZ, constructing the request should still read it back, a missing key should still give "", and RemoveCudz and RemoveNF should leave their keys absent for later reads in the same process. A build with lint enabled should no longer report the literal-mode warning.